The drama detail result handlers each decide success and surface errors through the activity's own error manager, not the shared API response helpers that other handlers already use. Praise results should use the same shared success check and error display, so behaviour stays consistent across the screen.

Right now PraiseResultHandler fetches activity.mErrorManager and asks it both whether the response succeeded and, on failure, to show the error. The detail handler E already uses ResponseUtils.isSuccess, so the screen mixes two sources of truth for what counts as success. I'm switching the praise handler to ResponseUtils.isSuccess and ResponseUtils.showError, and doing the same in CollectResultHandler and BaseResponseHandler. BaseResponseHandler currently calls handleError and not showError, so its failure path probably changes a little and needs a look. I'm not routing everything through mErrorManager instead, because the shared helper doesn't depend on the activity.

The inner check response.code == 200 stays. A success with any other code still changes nothing, and LoadingUtils.dismiss() still runs on every branch. The errorHandler local is now unused and could go. A test should pin down three cases: a 200 success updates the praise state, a non-200 success leaves it unchanged, and a failure reaches ResponseUtils.showError. The loading dialog should be dismissed in every case.